For each page, the print task sends the page height twice. The second value should be the number of copies. As a result, the printer never learns how many copies to make, and multi-copy jobs go wrong. The class also still refers to the old names of the shared page-task, command-constant and error-flag members. Those have been reworked, so the class no longer fits the rest of the SDK. Subclasses and sibling printers need one shared pre-page step. On firmware 3 and later, that step clears whatever the printer kept from an earlier job.

Today the page loop in `PrintTask2` calls `sendPageStart`, then `sendPageHeight(currentPage)`, then `sendPageHeight(pagePrintTask.pageHeight)`, then the data and the end-page command. The second call is the bug. It sends a height where the printer expects a copy count. `P1PrintTask` and `D110PrintTask` follow the same shape: page geometry first, then the number of times to print. I will call the geometry step `sendPageSize` and send the count with `sendPrintTimes`. The count passed is `pagePrintTask.remain`, which is also what `D110PrintTask` sends. With that value the printer is told how many copies are still outstanding, not a number fixed at the start.

The rest of the work is aligning this class with the reworked shared API that its subclasses already use. The page task now exposes `isFinished()` and `consumeOne()` in place of `isCompleted()` and `increasePrintedCount()`. The progress header constant is `PrinterCommands.PRINT_PROGRESS_RESPONSE` in place of `PAGE_NUMBER_HEAD`. The shared error flag is `PrinterCommands.stopped`, which `D110PrintTask` already sets. I could keep compatibility aliases for the old names, but that leaves two vocabularies for one counter. I would rather switch every call site here. That covers `waitProgressResponse`, `checkPrintQuantity`, and both end/cancel wait loops, which match `0x55 0x55 0xE0` at the tag position. The progress semantics stay the same: each positive quantity read, or each matching `E0` frame, consumes one copy and posts `getPrintedCount()`. When an abnormal response with index 1 to 8 arrives, the task still sets state 4 and reports the index shifted left by 8. The only difference is which flag it raises.

For the pre-page clear, I am adding a no-argument `sendPrintData()` on `PrintTask2`. It calls `sendAllowPrintClearIfSupported` with the printer's software version from `JCPrinter.printerInfo` and throws `JCPrinter.PrinterException` on -3 or -1. `D110PrintTask` already calls `sendPrintData()` before `sendPageStart()`. `PrintStatusPrinter` is being moved under `PrintTask2` and overrides the same pair of methods. Putting the step on the base class gives both one definition to inherit or refine. I considered folding the version check into `sendPageStart`. I decided against it because subclasses order these calls themselves inside the `lock` block. A separate overridable hook keeps that ordering in their hands.

There are several edge cases. Only -3 and -1 abort. Any other non-zero result passes silently, by design of the override it mirrors. Version handling depends on `sendAllowPrintClearIfSupported`. In `PrintStatusPrinter` that method parses the version as a decimal, so a non-numeric version string would throw there. The base implementation probably needs the same look. `remain` may already be smaller than the original quantity if copies were consumed earlier. That is the intended value to send, but it means the count has to be correct before the page starts. `checkPrintQuantity` still needs the tag plus five bytes, and it returns -1 otherwise.

Other callers need a look. Anything else that touches the old page-task methods or `PAGE_NUMBER_HEAD` probably still needs updating. The one-argument overload name `sendPrintData(currentPage)` now sits beside the new no-argument one, which is fine for overloading but worth a glance in subclasses.

A test should pin down the byte sequence of one page: page start, then size, then a copy count equal to `remain`, never the height twice. It should check that each progress frame decrements the remaining count once and posts the right printed count. It should confirm that an abnormal response sets `stopped` and state 4 with the shifted code. Finally, `sendPrintData()` should throw for -1 and -3 and continue for other results.